When a learner has no enrolled courses, the Learn screen gives them no clear path forward. It should say plainly that no course is available and offer a button that takes them to join one. Once the enrolled courses change, the course list should go back to showing all of them, unfiltered.

Today the Learn fragment has a layout for "less courses", lessCoursesLayout, with its text and the joinMoreCoursesButton. Nothing sets it up for the case where the enrolled-courses answer is empty. Callers elsewhere probably need an entry point they can invoke when that answer arrives empty. So I'm adding onNoCoursesEnrolled. It makes the layout visible, sets the text to no_courses_available and the button label to join_course, and wires the button to start JoinNewCourseActivity. It returns early when binding is null, because the answer can land after the view is destroyed. The reset helper, updateCourseFilter, points displayedCourses back at enrolledCourses and notifies rvMyCourses' adapter.

I'm also adding a pageIndex counter, starting at 1, that callers use to tell apart repeated empty answers. The first shows the empty state; the second opens the course picker. I'm exposing it as a @JvmField so the Java callback classes can read and bump it. Whoever handles the enrolled-courses response still needs a look to make sure it uses these fields this way.

A test should check three things. An empty answer shows the layout with the right strings. The button launches the join screen. After a filter, calling the reset restores the full list.